When a rewarded video finishes and the reward item's custom data has no "adnName" entry, the reward callback fails. The game never hears about the reward, so a player who watched the whole ad gets nothing. The reward should reach the game whether or not the ad network is named.

In MRewardVideo, the onRewardVerify handler of mTTRewardedAdListener reads rewardItem.getCustomData(). It only guards against the map itself being null. It then casts rewardDataMap.get("adnName") to String and switches on it. A Java switch on a null String throws a NullPointerException. An empty map, or one without "adnName", therefore breaks the callback before the game is told about the reward. The missing reward implies that notification comes after the switch. I could wrap the switch in a separate null check, but switching on String.valueOf(adnName) is smaller and keeps the existing structure. A null becomes the text "null", which matches no network case and falls through like any unrecognised network.

For the test, I can reach the private mTTRewardedAdListener field by reflection on a new MRewardVideo. I call onRewardVerify with a reward item whose custom data is an empty map, then settle Game. The test should pin down that Game.calls() is exactly one listenerMSDK_Video('reward') call.